The server's trade-mode codes 1 to 4 appear as bare numbers in the trade feature. Availability is worked out in more than one place, and each spells the codes out on its own. A reader has to guess what 1, 2, 3 or 4 means, and the places can drift apart. Give the codes shared, named meanings, with no change to how any mode maps to availability.

Right now `tradingAvailability` switches on `tradeMode` with literals. When trading is available in the session, 1 gives BuyOnly, 2 gives SellOnly, 3 gives CloseOnly and 4 gives Full. Anything else gives Unavailable, and each result carries `accountIsReadonly`. `TradingAvailabilityResolver` repeats 1 to 3 as literals against the same server codes. The numbers have no names, so the mapping rests on the comment "Only trade modes 1 to 4 allow trading". Nothing makes the two places agree. I want named constants in the domain entity package next to `TradingAvailability`: TRADE_MODE_LONG, TRADE_MODE_SHORT, TRADE_MODE_CLOSE and TRADE_MODE_FULL. Both places should import them. Plain Int `const val`s rather than an enum keep the `when` branches working directly on the raw Int from the server, and they need no mapping layer.

The values must be exactly 1, 2, 3 and 4, or behaviour changes without warning. The `else` branch here still returns Unavailable. In the resolver, 0 stays a literal mapped to Unavailable and its `else` still returns Full. I only swap the 1 to 3 literals there, so neither function changes behaviour. A test should check that each of the four codes maps to its availability type and keeps `accountIsReadonly`. It should also check that codes like 0 and 5 are Unavailable in this function, and that being outside a session is unaffected.